When a user binds a community with house-certificate and ID-card photos, the binding request is still submitted even if one or more photo uploads fail. The server then gets a request with photos missing, and the user gets no sign that anything went wrong. Instead, a failed upload should stop the submission, close the progress dialog and tell the user that the photo upload failed and they should try again. Separately, the "Register" success path can crash when the response entity is null, and it should not.

Today each selected photo is uploaded through OSSFileHelper. Success callbacks append the uploaded path to plain ArrayLists, and every callback, success or failure, bumps houseCerPhotoIndex or idCardPhotoIndex. Background work spins until both counters equal the photo counts, then puts whatever paths were collected into requestEntity and sends it. The counting makes the wait end even on failure, but nothing records that a failure happened, so a partial set of paths goes out as though it were complete. The callbacks also arrive on the SDK's threads, so several of them can add to the same unsynchronized ArrayList at once.

I want the smallest change that keeps the existing wait and adds a failure signal. An AtomicBoolean, uploadFailed, set in each onFailure fits next to the AtomicInteger counters. Once the wait ends, if it is set, I post to the UI thread to call removeProgressDialog and show a short toast "照片上传失败，请重试", then return null so the request is never built or sent. I thought about retrying failed uploads, or sending whatever succeeded. Retrying needs its own policy. Sending a partial set is the bug itself. Letting the user resubmit is the simplest correct behaviour.

Ordering matters. The flag must be set before the counter is incremented in onFailure. The waiter only reads the flag after it sees the final counter values, and the atomics give the ordering it needs. If the increment came first, the waiter could see complete counts and a stale false. I will say so in the comment above the counters. For the path lists I wrap both in Collections.synchronizedList so concurrent adds are safe. They are only read after every callback has counted itself, so handing them to setHousecerphotos and setIdcardphotos needs no extra locking.

With no photos at all, the loop exits at once and the flag stays false, so nothing changes there. Paths still land in completion order, as before. In the "Register" branch, the code calls entity.getHouses() directly. I guard it with a null check so a null entity falls through to the existing list-is-empty handling instead of throwing. Where that entity can come back null still needs a look.

A test should make one upload call onFailure while the others succeed. It should assert that no binding request is sent, that the progress dialog is removed and that the toast appears. A second case should check that when every upload succeeds, the request still carries all paths. A third should drive the "Register" response with a null entity and check that it does not crash.